The chart framework underneath the main chart panel has been reworked, and the panel no longer fits what its collaborators expect. The settings dialogs, the quote panel, the hotkey machinery and contract drag-and-drop now ask the panel for things it does not provide, or reach it through entry points that have changed. Until it is brought in line, the panel cannot be built or wired into the new framework. It should behave as before: same dialogs, quote restore, undo reset when the period changes, and indicator adding. It also needs to answer these new requests sensibly.

Right now ChartPanel4 opens contract settings through ChartSettingsDialogs.show. It hands the quote panel the chart renderer. When the time period or bar size changes, it clears the renderer's undo manager for UndoScope.TIME_RANGE. After data loads it restores quotes through the static QuotePanel.restoreState. Around it, ChartPanel3 and PriceChart are being reshaped: the chart model becomes solleza.ChartModel, time-and-sales is built through createComponent with the render adapter, and PriceChart keeps its own ChartContext instead of being one. ChartPanel4's old calls no longer line up with these APIs, so most of this work is adapting to them rather than adding behaviour.

The straight swaps come first. Both settings paths, editing a graph's contract and adding a new one, move to ContractSettingsDialog.show with the same arguments. The quote panel gets getChartView() rather than getChartRenderer(). The selection provider is still set on the renderer from the quote panel afterwards, so that ordering comment still holds. Quote state is restored through the instance method on quotePanel. The undo reset now goes through getUndoStack().removeSide(Side.SHORT). I still need to check that this clears the same history the TIME_RANGE scope did, because the undo-clearing log message stays the same.

Next come the requests the panel must now answer. The panel declares ContractReceiver and returns itself from getContractReceiver, so drops go to the code that already handles them, with no separate adapter. getHotButtonsBar returns the existing traderToolBar. getSidePanel exposes sidePanel. getIndicatorModel returns getIndicatorKeys() as a raw List for the settings dialog's indicator pane. onImmediateOrder opens the chart trader. getContracts casts getPrimaryEc() to ChartSettingsController. That cast is an assumption to verify: if the primary controller can be of some other type, it fails at runtime. getButtonPanel builds the PlotButtonPanel lazily on the renderer's plot and keeps it, so repeated calls share one instance.

The hotkey side follows the ticket chart. getHotkeyManager returns null because this panel has no registry of its own, and every caller has to tolerate that. setHotkeysActive stores a flag that starts true, and isHotkeysActive reads it back. I add addIndicator(GraphKey, Indicator) so a caller can put an indicator on a particular graph. A null key falls back to the existing addIndicator(se). Otherwise it runs createIndicatorDialog with createGraph true, then finishIndicator, so usage tracking and relayout behave as on the plain path. The option-study request has no code that builds a study graph, so addStudy only logs that the study was not added. It should be flagged rather than left to look finished.

For teardown, removeListeners is overridden to clear the transfer handler. A destroyed panel then stops accepting dropped contracts, which matters now that the panel is itself the receiver. Whether the superclass version does other unhooking that this override now skips is worth a look. If it does, the override should call super.

Tests should pin down several things. addIndicator with a null key delegates to the plain path, and with a key it creates a graph. The hotkey flag starts true and follows the setter. getContractReceiver returns the panel. getButtonPanel returns the same instance each time. After removeListeners there is no transfer handler. A change of time period or bar size still empties the undo history that TIME_RANGE used to cover, and restores quote state after loading.